Toast calls in the reservation screen pass a bare 0 as the duration argument to ToastUtil.makeText. That makes the intent unclear and is easy to misread or get wrong. The calls should use the standard named Android duration, so readers and lint can see at a glance how long each message shows. The same cleanup applies to the map manager's error toasts. Nothing visible should change for users.

In ReservationActivity, the form check shows a short message when the name, reservation time or rent time is empty. The order response handler shows the server's msg when one comes back. Each of these calls passes the literal 0 as the duration to ToastUtil.makeText. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The literal hides that, and lint usually flags a bare int where a duration constant is expected. ToastUtil probably takes an int and passes it through to Toast, but I still need to check how it uses the value.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I keep the value the same rather than moving to LENGTH_LONG, because the aim is readability, not a change in how long messages stay up. I won't add a new wrapper method either, since the existing ToastUtil signature already works. The stray double semicolon after show() in the response handler is harmless, and I'll leave it alone to keep the change narrow. BaiduMapManager has the same pattern in its map error receiver, so it gets the same treatment. Other callers of ToastUtil across the project probably need a look for the same literal. There is no logic change, so a test would only need to confirm that each message still appears with short duration.